Two public static methods in ZTBaseUtils, requestGameConfig and measureNetworkRate, name their version parameter in constant style (all caps with underscores). A reader can easily mistake it for a static constant in the class. The parameter should follow normal lowerCamelCase naming. Callers and behavior must not be affected.

Today requestGameConfig takes the SDK version as a parameter named SDK_VERSION_NAME. It builds the config URL by formatting NETWORK_SPEED_COLLECT_BASE_URL together with game id, that version, channel id and "android". Because the parameter sits next to a real constant in the same format call, it looks like a class-level constant, which misleads anyone reading or changing the method. measureNetworkRate has the same parameter name. I rename both to sdkVersionName and update the use inside the format call. Java parameter names are not part of the method signature, so no call sites have to change.

I also need to check the body of measureNetworkRate for any remaining reference to the old name, since only its start is in front of me. A missed reference would probably either fail to compile or silently bind to a same-named field if one exists. The listener interface's onSuccess parameter gets the same kind of cleanup, renamed from zTLibBase to ztBase. No test is needed beyond a clean compile and confirming that the formatted URL is unchanged.